Layout and animation helpers are reached through a class called AdLog. That includes status bar height, dp-to-px conversion, window and display sizes, and playing a set of animators together. The name points at ad logging, so anyone reading the showcase builder, the showcase view, the settings tip or the caption controller is misled about what these calls do, and it is hard to find where view helpers live. The helpers should be reachable under a name that says they are view utilities. Every caller should use that name, and behaviour should stay exactly the same.

Right now ShowcaseBuilder works out the size of the text container for textPosition cases 0, 1, 2 and 4 by subtracting AdLog.getStatusBarHeight(view.getContext()) from the parent's height or the target's offset from the parent's top. It also uses that same value as params.topMargin. The arithmetic is sound. The trouble is that the helper sits in a class whose name says logging for ads, which has nothing to do with measuring a status bar. The same holds in ShowcaseView (getWindowSize, getDisplaySize), SettingActivity (dpToPx) and CaptionController (playTogether). Readers of these call sites cannot tell what the class is for, and anything truly about ads logging would end up mixed in with layout math.

I want a rename of the class to ViewUtils in the util package, not a split into several small classes and not inlining the helpers at each call site. The helpers already work and already share one home. Inlining status bar lookups or window-size queries would copy platform-specific code into several places. Splitting would widen the change for little gain. A rename keeps every method signature as it is, so each call site changes only its import and its qualifier. In ShowcaseBuilder that means the import plus every getStatusBarHeight call, across cases 0, 1, 2 and 4 and both topMargin assignments. Case 3 and the default branch make no such call, so nothing there changes. The widths, rules and the bottomOffset and rightOffset margins stay untouched.

Beyond the four callers I touch here, I still need to search the whole project for every remaining AdLog reference and fix it: imports, static calls, and anything that loads the class by name through reflection or keep rules. One stale reference would break the build, or worse, fail only at runtime. I also need to check whether AdLog held any real logging methods. If it did, those should probably stay under a logging name and not move into ViewUtils.

Nothing in behaviour should shift, so a test only needs to show that nothing moved. Build the showcase for each textPosition and check that the container's width, height, rule and topMargin match what they were before. Also check that the window-versus-display offsets in ShowcaseView, the 10 dp padding in SettingActivity, and the caption animation still run as they did.